Uploading firmware to the ESP8266 board is fragile. If the firmware download fails halfway, a partial file stays on disk and the stream and file are left open. The upload breaks when any path in the uploader command contains spaces, for example a Windows user name with a space. Choosing a new serial port leaves the previous one open. Clicking upload when the board is not connected, or when required uploader files are missing, does nothing at all. Uploads should work with such paths, clean up after failures, and tell the user why they could not start.

Right now the firmware download opens a BufferedInputStream and a FileOutputStream and never closes either one. When the copy loop throws, the empty catch swallows it and leaves a truncated file under fileName. Later code could then flash that broken file as if it were good. I want both streams closed on every path. Try-with-resources does that, and naming the existing inputStream variable in the resource list lets me keep the stream where it is opened now, though that form needs Java 9 or later. In the catch I delete the partial file so a failed download leaves nothing behind. The outer catch still swallows errors silently; I am not changing that here.

The uploader command is built as one string and passed to Runtime.exec(String). That overload splits on whitespace, so uploaderLocation, uploaderFileLocation or the firmware path breaks into the wrong arguments as soon as one of them contains a space. The user.name value used in the Windows path is exactly that kind of risk. Quoting inside the string would not help, because that tokenizer does not handle quotes. So I build a String[] with one element per argument and change upload to take an array, which calls the exec(String[]) overload. For the log line I use String.join(" ", command) so the console output reads as before.

In upload, proc is declared inside the try. If reading its output throws, the catch cannot reach it, and the child process may keep running and holding the serial port. I move the declaration out, start it as null, and call destroy in the catch when it is set. waitFor stays inside the try on the normal path.

Clicking the port-check button assigns a new SerialPort to SEF_4_Serial.chosenPort without closing the old one, which leaks an open handle. The next attempt to open that device can then fail. Closing the current port before the reassignment fixes this. upload already calls chosenPort.closePort() unconditionally, but I still need to check whether chosenPort can be null the first time this button runs. Separately, the upload action quietly does nothing when uploaderCheck() fails or the port is closed. I add error dialogs for both cases, using the same JOptionPane.showConfirmDialog style the rest of the UI uses. One says the board is not connected and asks the user to choose the serial port again. The other says upload files are missing and points to the 「電腦資源檢測」 button. Related serial fixes elsewhere close chosenPort on read failures and keep a single Scanner per port, which fits with closing ports here.

Tests should cover these cases. A firmware path or uploader path containing spaces must reach the uploader as single arguments. An interrupted download must leave no file at fileName. An exception while reading uploader output must leave no process running. Switching ports twice must leave only the new port open. Clicking upload with a closed port, or with missing uploader files, must show the matching dialog instead of silently returning.